BannerHeadView's public methods have misspelled names, upData and setOnClickLiener, and its class comment repeats the typo. Rename them to correctly spelled names, and update every screen that builds a banner. The banner's display and click behaviour must stay the same.

Today BannerHeadView exposes upData(List<BannerInfo>), which hands the list to banner.setImages(list).start(). It also exposes setOnClickLiener(list, context, type), which installs an OnBannerListener that opens the clicked item according to type. Both names are typos, and the class doc mentions setOnClickLiener by name. I'll rename them to update and setOnClickListener. The bodies and parameters stay as they are, and I'll fix the doc comment to match.

One edge case: setOnClickListener is also the name of the inherited View method that takes a single View.OnClickListener. My version takes three arguments, so it is an overload and should not clash or become ambiguous. Still, a reader might confuse the two, so I'll keep the doc comment explicit. Every caller has to move with the rename: LiveBroadcastMoreActivity, HomeFragment, VRActivity, EventsAndShowActivity, both banners in VideoFragment, and TeachingVideoActivity, which only calls update. Any other references still need a search. A clean build confirms the rename, and a check should show each banner still cycling its images and routing clicks by type 0 or 1.